The settings screen manages its Google Play services client through single-letter names: the type `f`, a builder `f.a` whose methods are `a` and `b`, and calls `e()` and `g()` in the start and stop hooks. Nobody can tell what this code does. The settings activity should use the readable, documented client API, so the connect and disconnect lifecycle around the view-action reporting is clear and easy to maintain.

Right now `SettingsActivity` imports `com.google.android.gms.common.api.f`. It builds the client in `onCreate` with `new f.a(this).a(com.google.android.gms.a.b.a).b()`. It calls `client.e()` in `onStart` and `client.g()` in `onStop`. From the way they are used, `f` is the API client, `f.a` its builder, `a(...)` adds an API and `b()` builds. `e()` probably connects and `g()` probably disconnects, but nothing in the names confirms this. I want to use `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi`, `build`, `connect` and `disconnect` so the lifecycle is explicit and matches the documentation.

I keep the behaviour the same. The client is built once in `onCreate`, connected right after `super.onStart()`, and disconnected at the end of the stop hook, after the second `com.google.android.gms.a.a.a(...)` call. I leave the API handle `com.google.android.gms.a.b.a` and those view-action calls as they are for now. Their meaning is unclear, and renaming them needs checking against the library actually on the build path. I also need to check that the dependency really exposes `GoogleApiClient` under those names, and whether other activities use the same short names. A quick test is that the settings screen still opens and closes without the client throwing on connect or disconnect.